Several UI classes pass colours as raw hex literals such as 0xff000000, 0xffffffff and 0x00000000. They are hard to read at a glance and inconsistent across the codebase. Replace them with named colour values so intent is obvious. On-screen appearance must stay exactly the same.

In VideoPlayActivity.onCreate the root FrameLayout that hosts the VideoView gets its background from the literal 0xff000000. The reader has to decode the alpha and RGB bytes to see that it means opaque black. The same kind of literal appears for card and text colours in the world view holders, for dialog item colours in CircleOtherFragment, and for a highlight and a divider colour elsewhere. I want the framework's named constants, Color.BLACK, Color.WHITE and Color.TRANSPARENT, which hold the same int values. That makes this a pure readability change with no visual effect. I prefer them over new colour resources because resources would need a Context lookup and XML additions for values that never vary.

The only extra work in each file is importing android.graphics.Color. I need to check that every literal maps exactly: 0xff000000 is BLACK, 0xffffffff is WHITE, 0x00000000 is TRANSPARENT. I should also check that no other Color class is already imported in any touched file. Because the resulting ints are identical, no behavioural test is needed. A quick visual check that the video screen background is still black is enough.